On the scan's sort screen, tapping a page in the grid (including the ID card placeholder) should open the sort result handler, and switching the layout should restyle existing rows. The screen's calls to the grid adapter need to match the adapter's current click-callback and mode members.

Right now SortActivity assigns a new SortResultHandler(this, 1) to the adapter's onItemClick in both branches, so the ID card placeholder gets it too. When the layout changes, it writes the mode into gridAdapter.layoutMode and then sets the adapter on rv again so existing rows rebind. The grid adapter, ImageGridAdapter3, probably reads its image tap callback and its display mode through other members now, onImageClick and displayMode. If so, these two writes no longer reach the state the adapter uses, and I still need to confirm that in the adapter itself. I'd rather point the activity at those members than put alias fields on the adapter, because aliases would leave two names for one piece of state that could drift apart.

Nothing else in the activity changes. The handler is still set for both branches, and the adapter's mode must still match the layout manager before it is set again. The lazy factory's kind 5 builds the ImageGridAdapter3 with its imageContext set to the sort activity, so getAdapter() should return that wired instance. A test should check two things: tapping a page, and the placeholder, reaches the handler; toggling imgLayoutMode both changes the manager and restyles rows that are already bound.